ConfirmOrderActivity's onActivityResult recognises the image picker result by comparing requestCode with a bare literal 188. That magic number hides what it means and can silently drift from the picker library's own request code. The check should rely on the library's named value, with behaviour unchanged.

Today onActivityResult first handles the address result, then checks requestCode == 188 together with RESULT_OK. On a match it pulls the selected media with PictureSelector.obtainMultipleResult, takes the compress path of the first item and passes it to payOfflineUtils.setImage. The literal 188 probably matches the picker library's default request code, but nothing in the file says so. If the picker is started with the library constant and that constant ever changes, this branch stops matching and the uploaded voucher image is quietly dropped. Comparing against PictureConfig.CHOOSE_REQUEST ties the check to the library's own definition. It also fits the wider cleanup in the other fragments, where hardcoded page sizes move to AppConstant.PAGE_SIZE.

It needs the PictureConfig import. I should still look at where the picker is launched, probably in payOfflineUtils or UploadFileUtils, to confirm it uses the same code. Otherwise the result will never reach this branch. A test should pin down that a result carrying PictureConfig.CHOOSE_REQUEST with RESULT_OK still sets the image path.